The hidden helper WebView in the reply screen loads a page assembled ad hoc from a generic wrapper around the mention script. That page should match the standard mobile content page the app uses elsewhere, so that link handling and script behaviour work the same way everywhere.

Right now `javaScriptWebView` gets its content from `AppUtils.wrapHtml(AppUtils.mentionScriptHtml())`. It is loaded with `AppConfig.webBaseUrl()` as both the base URL and the history URL, and `ReplyWebViewClient(this, 11)` is the client. The comment says this page exists so its script can turn link hrefs into JSON for `openLink`. Building the page from `wrapHtml` plus the mention script means this screen's page can drift from the shell the app uses for mobile content. I want it to load `AppUtils.buildMobileContentHtmlShell()` instead. Wrapping more scripts here by hand would only add to the duplication.

The base URL, the history URL, the MIME type, the encoding and the web view client all stay as they are, so relative links still resolve against the web base. I still need to check that the shell includes the script that produces the JSON `openLink` expects. I also need to check whether it depends on anything the mention script set up. A test should load the helper page, trigger a relative link, and confirm `openLink` receives correctly resolved JSON.